The generated protobuf message classes in org.galdevel.proto, including SharedContact, type their unknownFields against an unclear atak.core class (e2, with the empty value spelled e2.T and the size read through c0()), and some sibling files use atak.core.UnknownFields instead. They should use the standard okio.ByteString that Wire's Message and ProtoAdapter work with, so the messages read like ordinary Wire output and no longer depend on an opaque helper. Constructor, copy, encoded size and redact behaviour must stay the same.

SharedContact declares its unknownFields constructor and copy parameters as e2, defaults them to e2.T, and passes them to Message<SharedContact, Nothing>(ADAPTER, unknownFields). Its adapter's encodedSize starts from value.unknownFields.c0(), and redact resets unknownFields to e2.T while passing user through User.ADAPTER::redact. It is unclear what e2, T and c0() mean. From how they are used, e2 probably behaves as a byte string, T as its empty instance and c0() as its byte length. The sibling message files have the same problem, some using an alias (e2 as ByteString) and some using atak.core.UnknownFields.

The fix is to import okio.ByteString and use ByteString.EMPTY and .size wherever e2.T and c0() appear. I considered keeping the alias approach that Position and DeviceProfile use, which renames e2 to ByteString at the import. That would only hide the dependency, not remove it, and it would leave the T and c0() names in place. Switching to the real okio type matches what Wire's Message base class probably expects, so the type is stated directly. The comment on redact still names e2.T and needs to change with the code. Other files that build these messages or pass unknownFields in probably need a check, because the parameter type changes for callers.

Tests should confirm that the default-constructed and redacted SharedContact have empty unknownFields, and that encodedSize still equals the length of the encoded bytes. The comment's example gives a concrete case: node_num 5 takes 2 bytes, and each true flag adds 2 more. A decode and re-encode round trip should keep unknown fields, and redact should keep node_num and both flags as they are.